When an image conversion cannot be written (for example, the target folder no longer exists), ImageSaver still seems to behave as if it succeeded. Callers such as the transform and mosaic screens then tell the user it worked, or go on to a result screen with files that aren't there. Every save path (BMP, compressed WebP/PNG, scaled JPEG, saveJpg) should report a failed write as no path, so callers can show an error instead. Separately, very large TIFFs should load at a reduced size rather than in full, to keep memory use in check.

The save helpers in ImageSaver (saveAsBmp, compressBitmapToFile, scaleAndCompress, saveJpg) take a destination path and, for the first three, a callback that receives (des, local). The problem is probably that the destination is handed to the callback, or returned, whether or not the stream was actually opened and written. A missing parent directory makes the write throw or fail quietly, but the caller still gets a path. That path then drives a success toast or a jump to the result screen. MosaicActivity is the clearest case: it only has a sensible branch if savePngToAppDir returns null on failure.

I want a single contract. When the write fails, the callback gets null for des and any return value is null. I prefer that to throwing, because the callers already use callbacks on worker threads. A null they can check on the UI thread fits better than an exception crossing threads. The callers then need to act on it. Mosaic should toast "保存失败" and stay open. The transform flow should stop with a "转换失败" tip instead of starting the result activity. I need to check every caller of these helpers, since any that assume a non-null path will now receive null.

For TIFF, loadTiff should read the dimensions first and decode with a sample size when the image is large, the same way BitmapFactory does with inSampleSize. Otherwise a big scan is decoded at full resolution.

The test for the write path should build a real PNG and point each helper at a file inside a directory that does not exist. It should collect what each callback reports and assert that exactly three "null" values arrive, and it should assert null returns from scaleAndCompress and saveJpg. This pins the behaviour for every entry point at once. For TIFF, the test should write a 1200 by 400 bitmap through TiffSaver into the cache directory and assert that loadTiff returns 600 by 200. That fixes both that sampling happens and that the aspect ratio is kept.